Saved navigation state does not decode back to the routes the app actually works with. The argument-free destinations (Home, Songs, Mine, Settings, WebDavAdd and so on) exist as separate standalone route objects. The serializers, the main tabs and the sealed route type each refer to these destinations in their own way. A restored back stack should yield exactly the same route values the tabs and navigation compare against. Every destination should belong to the single MusesRoute hierarchy. Existing serial names must stay unchanged so previously saved entries still decode.

RouteSerializerProvider is a Function0-style switch that returns one serializer per index. Indexes 0 through 12 each build an ObjectSerializer for an argument-free route. Each one pairs a serial name such as "com.alvetra.player.navigation.MusesRoute.Home" with a standalone singleton such as HomeRoute.INSTANCE or SongsRoute.INSTANCE. The serial names already describe members nested in MusesRoute, but the objects they hand back are separate top-level types. So the name and the value disagree about where the route lives.

This matters because the back stack is saved through the sealed serializer in MusesRouteSerializer. That serializer registers the nested classes, MusesRoute.Home, MusesRoute.Songs and the rest, as the subclasses. If the serializer here decodes to HomeRoute.INSTANCE, the result is probably not the object the sealed serializer or the rest of the app expects. MusesRoute.Home's equals only accepts instances of MusesRoute.Home. A decoded route would then fail to match the tab it came from, and the restored screen would not line up with the selected tab. MainTab holds its route values as well, so those need to come from the same hierarchy too.

The fix I want is narrow. Each of the thirteen cases keeps its serial name string exactly as it is and now passes the matching nested singleton, for example MusesRoute.LocalLibrary.INSTANCE or MusesRoute.WebDavAdd.INSTANCE. That needs an import of com.alvetra.player.navigation.MusesRoute. I am deliberately not touching the strings. The comment above case 0 warns that changing a serial name stops previously saved entries from decoding. The names already use the nested form, so only the referenced instance is wrong. Renaming the strings to match the old standalone classes would be the other obvious route, and it would break both saved state and the sealed serializer's expectations.

Some details need care. Each serial name has to match the name the nested route uses for its own serializer. MusesRoute.AiSettings, for instance, builds its ObjectSerializer with "com.alvetra.player.navigation.MusesRoute.AiSettings". The comment in MusesRouteSerializer insists the serial name match its route's INSTANCE, so I'll check every pairing rather than trust a pattern. Case 0 uses a raw ObjectSerializer while the others use the diamond form. That is harmless, and I'll leave it alone. Cases 13 and 28 read the wall clock, and this work doesn't concern them. Indexes beyond 12 may still reference other standalone route types, so the rest of the switch still needs a look.

Beyond this file, MainTab has to construct its routes from the nested members, including new MusesRoute.OnlineSearch() for the Search tab. Its comment notes that declaration order fixes ordinal(), so the constants must stay in their current order. MusesRouteSerializer is moving to Reflection.getOrCreateKotlinClass with the explicit base serial name "com.alvetra.player.navigation.MusesRoute". Once nothing refers to the old standalone route objects, they can probably be deleted, but I'll search for remaining references first.

A test should encode each argument-free route through the sealed MusesRoute serializer, decode it, and assert the result is the very same MusesRoute.X.INSTANCE. It should also assert that the serial name in each case here equals the descriptor name of that route's own serializer. That pins the compatibility promise for saved state. A further check should confirm that each MainTab's route equals the decoded value for the same destination, so a restored back stack selects the right tab.